The simulation clock drifts because each step adds dt to the previous time. Over a long run the accumulated floating-point error means the clock no longer lines up with the times that goals wait for, so waits can end a step late or early. The clock should stay exact.

Right now the step loop increments d_step and then calls kb.setCurrentSimTime(t + dt), where t is the time read at the start of the step. Every step repeats that floating-point addition, and the rounding error builds up. After many steps the time lands slightly off the values that goals compute as their wake-up times. An exact comparison against such a time then fails, or trips one step off. The fix is to derive the time from the step counter. I capture kb.getCurrentSimTime() once in the constructor as a final d_t0, and each step sets the time to d_t0 + d_step * dt. That rounds twice per step, once in the multiply and once in the add, so the error does not grow with the step count.

This assumes dt stays fixed across the run. If dt can change mid-run, this formula is wrong, and I still need to check that. d_t0 is serialized with the engine, so a restored engine keeps counting from the same origin. A test should run many steps and assert the time equals t0 + n*dt exactly, and that a goal waiting until a given time fires on the right step.